The favourites dialog on the mobile bill screen (and the other bill payment screens) cannot open, because the fragment gives callers no fragment manager. On first load the presenter also needs the loading dialog to exist. Users should be able to pick a saved favourite, and the initial load should show its loading indicator.

At present MobileBillFragment.getSupportFragmentManager() always returns null, so anything that asks the fragment for a manager to show the favourites dialog gets nothing. Returning getChildFragmentManager() lets the dialog open over this fragment. That fits better than the activity's manager, because the dialog then belongs to the fragment that shows it. In onCreate the BillPaymentPresenter is built before waitDialog. The presenter's first load probably shows the loading dialog, and at that moment waitDialog is still null. So I create the LoadingDialog first and the presenter after it. edtPhone is still unbound, because onCreateView has not run yet, so the first load must not touch it. That still needs a look.

The same two fixes apply to ElectricityBillFragment, GasBillFragment and TelephoneBillFragment, including its anonymous presenter subclass. A test should check that the favourites dialog opens without error and that the first load shows waitDialog without a NullPointerException.